Several methods in the Enemy class have names that hide what they do. The one that starts an enemy's fall after it is knocked down is named as if it set up the camera. The one run each time an enemy takes a hit is called a generic "enter state" hook. The state checks in the turn dispatch are named after raw flag values. Readers of the battle code get misled. I want each of these renamed for the game event it handles, with no change in behaviour.

Today dispatchState runs three checks in order. The first, isStateFour, is true when stateFlags[0] is 4, unless GameFlags.primaryGuard() is set. The second, isEndingState, is true when stateFlags[1] is 4 or 2, and that branch calls endAction and nextTurn. The third, isStateOne, tests stateFlags[1] == 1 and calls beginPhase. Battle sets stateFlags[0] to 4 on the same path that shows the "倒下了" message, so the first check means "down". setupCamera only sets velocities (velocityX becomes -getHalfWidth() / 3), and Battle calls it at that same knock-down point, so it starts a fall. onEnterState sets actionState and motionState to 4 and velocityX to -2048, and Battle calls it for every hit on an enemy. I'll rename these to isDown, isActResolved, isPhasePending, startFalling and onHit.

A comment next to each old name could also explain it, but the call sites would still read wrong, and comments drift. Renaming fixes the meaning where the methods are used. The bodies stay exactly as they are, including the primaryGuard branch in isDown and the truncation noted in the velocity comment. The private checks need no other edits. The two public methods are called from Battle and from BattleRulesTest, which must be updated. I still need to search the project for any other callers. The existing tests should pass unchanged once they use the new names, which shows the behaviour has not moved.